In PageLayoutActivity, the local flag that tracks whether the column widths or column spacing were changed is misspelled as "bModifed". Rename it to the correct spelling so the code reads cleanly and searches for "modified" find it. Behaviour must stay exactly the same.

When columnWidths and columnSpaces are both present and the layout is either not equal-width or nPageApply is 3, this block copies each entry into oPageLayoutInfo.nColWid and nColSpace. It raises a local boolean whenever a value differs. If that boolean ends up true, it ORs 8 into nPaperMask. The flag is spelled bModifed, a typo that makes it easy to misread and hard to grep for. The fix is a plain rename to bModified. The declaration, the assignment in each of the two loops, and the final if check all need to change together, or the method won't compile.

Nothing else should move. The loop bounds still use the local array lengths, the comparisons stay the same, and the mask bit is still 8. The variable is local to the method, so no other code refers to it. I won't take on the array-length assumption noted in the comment here. A compile check is enough, though an existing test probably already covers the nPaperMask bit being set only when a width or space actually changes.